The start-app test calls MyPlatform.PlatformLogin from a hand-built thread. If that call throws, the test does not fail where it should. The test suite already has a helper that makes game-thread calls the way Unity does, so this test should use the same mechanism.

Today StartApp spins up its own Thread, calls MyPlatform.PlatformLogin inside it, wraps any exception in a RuntimeException, then joins. That exception is thrown on the worker thread, not the test thread, so it probably only surfaces through the uncaught-exception handler instead of failing the test. MyPlatformTest already has a package-private static fromGame(Callable) that does this properly: it captures the result or exception, joins, idles the main looper so whatever the call posted to the UI thread runs, and rethrows on the caller's thread. I will move fromGame into the shared Wait class as a public static, rather than copying it a second time.

MyPlatformTest then loses its copy and its now-unused Looper and Callable imports, and statically imports fromGame from Wait. Wait gains the Callable import. I still need to check that Wait already imports shadowOf and Looper. In StartApp the call becomes a one-liner through Wait.fromGame. The existing Wait.idleFor(2000) stays, because the login dialog may need more than one looper pass. The test should still pin down that the channel's login dialog ends up showing. It should also fail outright if PlatformLogin throws.